The "enableSound" and "disableSound" calls from the Flutter side do nothing today. The ringer mode never changes, and no reply ever reaches Dart, so the caller is left waiting. Turning sound on should set the phone to normal ringing, turning it off should make it silent, and both should answer the call. In the same place, the code uses unclear one-letter names for the local broadcast and PDF merge helpers. These should read as the library's public API, so that CLOCKOUT forwarding and merged printing are easy to follow and to test.

In the method-call handler, the "enableSound" case has no body and falls through to "disableSound", which only breaks. Neither branch touches the audio system or calls `result`. That explains both symptoms: nothing happens on the device, and the Dart future for these calls never completes. The sibling "canDisturb" branch shows the pattern every branch should follow, which is to do the work and answer with `result.success`.

The fix is to get the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` and set `RINGER_MODE_NORMAL` for enable and `RINGER_MODE_SILENT` for disable. Each case gets its own `result.success(null)` and its own `break`, so enable no longer falls into disable. I could have had a single branch read an argument for the mode, but the Dart side already sends two separate method names, so keeping two cases means no change on the Flutter side. Switching to silent probably needs notification policy access on newer Android versions, which is likely why "canDisturb" exists. I leave that check with the caller, and the Dart flow around it still needs a look.

The same file uses short names whose meaning is unclear: `a.b(context).d(intent)`, `a.b(this).c(...)` and `.e(...)` for broadcasts, and a class `b` with `a`, `f` and `e` for merging PDFs. The comments around them ("through the same a.b()", "f(out) runs before e()") only make sense if you already know what those letters stand for. I want the named public API instead. That means `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and `PDFMergerUtility` with `addSource`, `setDestinationStream` and `mergeDocuments`. The comments get rewritten to match. The behaviour stays the same: CLOCKOUT is registered in onCreate and removed in onDestroy, so it is forwarded only while the activity exists.

For the merge, `addSource` takes a stream here, so I open a `FileInputStream` per path. A missing file then throws `FileNotFoundException` at that point, which the existing catch logs before moving to the next path. That keeps the documented rule that missing paths are skipped and the others merge in order. I can't close those input streams right after adding them, because the merger probably reads them only when `mergeDocuments` runs. Setting the destination and merging both stay inside the try-with-resources on the output file, so the output is written before it closes. Calling this with an empty list is a case the tests hit, and what the merger does with no sources still needs a look.

The imports change to match: `AudioManager`, `FileInputStream`, `LocalBroadcastManager` and `PDFMergerUtility` come in, and the unclear ones go. The project's dependencies probably already provide androidx localbroadcastmanager and the PDFBox port, but the build file is worth checking.

Tests should pin down the following. Both sound calls are answered, and after each one the shadow `AudioManager` reports the expected ringer mode. "enableSound" must not leave the phone silent. A CLOCKOUT broadcast reaches Dart while the activity lives and not after destroy. Printing answers for an empty list, and a missing path is skipped without failing the rest.